The Spike VI skill reflects part of incoming damage back at the attacker even when the player doesn't actually take the hit, such as when it is blocked, cancelled, or the player is invulnerable. Reflection should only trigger on hits that really land.

Right now applyStoneSkinReflect is injected at HEAD of method_5643, the damage entry point. It runs before the game decides whether the damage applies, so the 5% reflect roll happens on every incoming hit. That includes hits that method_5643 later rejects and returns false for. An attacker can get punished by a player who never lost health. That is wrong for a skill meant to reflect damage taken.

The simplest fix is to move the injection to RETURN, where the callback's return value is known, and gate everything on cir.getReturnValueZ(). Cancelling or re-checking invulnerability myself would mean copying logic the method already does. The checks for mutation, skill, attacker type (class_1309) and the 5% chance stay the same. A test should confirm there is no reflect when the hit is rejected, and that reflect can still happen on accepted hits from a living attacker.